In the expense total report, the DAO session opened at the start of building the report is only closed when everything succeeds. If any query while building the report throws, the session is left open and leaks. The session must always be released, whether the report builds or fails.

The method in ReportExpenseTotalBusi creates an IPublicDAO, calls createSession, and then runs several queries. With their results it fills a ReportSellTotalMainActionForm: start and end time, a size computed from subMap.size(), and the data list. closeSession is called only at the very end, and the existing comment admits it is not reached if a query throws. So any exception during report building leaves the session open. Under repeated failures that probably exhausts connections.

I'll wrap everything after createSession in try/finally and move closeSession into the finally block. The return of mainForm stays after it, so normal behaviour is unchanged. I'm not catching the exception, because callers should still see the failure. I'm only guaranteeing cleanup. createSession stays outside the try, so a failure to open the session doesn't trigger a close on nothing. A test should make a DAO query throw and check that closeSession is still called and the exception still propagates.